The KICC payment web client has two failures. When the page has no pre element, the JavaScript result comes back as the literal text "null", and the payment is reported as finished with that bogus result. Also, opening the market page for a missing payment app crashes if no app can handle the market link. Both should fail gracefully.

In the page-finished handling, evaluateJavascript hands back the result of getContentJSFunc as a JSON-encoded string. When the script finds nothing, that string is the four characters "null", not a Kotlin null. The current html?.let therefore fires anyway. It calls onPayProcessFinish.onDone with escapeUnicode("null") and sets payProcessHasDone. I'll filter that value out with takeIf before the let, so only real content finishes the process. A later page can then still deliver the real result. I'm comparing against exactly "null" rather than also trimming quotes or checking for blank strings, because that literal is what a missing element produces.

In the intent-scheme branch, when the package name is non-empty, we start an ACTION_VIEW with a market URI. On devices without a store, that throws ActivityNotFoundException, which probably needs an import. I'll catch it and fall through to whatever the method does after the if block, instead of returning true. Tests should check that "null" never triggers onDone, and that a missing market activity doesn't crash.